In DragViewGroup, `applyItemData` takes an item type but calls that parameter `position`. Its locals for the compass suffixes are also named `position1` and `position2`. Anyone reading it will assume it deals with a list position, yet bindItemView passes the item type, and the branches for 1 through 11 each choose a text source by type. This confusion makes the method harder to maintain and easy to misuse. The names should match what the values actually are. Behaviour must not change: the same text is shown and stored for every type.

`applyItemData` receives an int that the comment already describes as the item type from bindItemView. It branches on values 1 through 11, and each branch picks one source: longitude, latitude, altitude, place, time, light, a placeholder case, azimuth, roll, pitch, and a case where "0" marks the value as unset. The parameter is still called `position`, though, which wrongly suggests an adapter or list index. Inside the first two branches, the suffix strings " W"/" E" and " S"/" N" sit in locals called `position1` and `position2`. Those names say nothing about what the strings hold.

The fix is a pure rename. I rename the parameter to `type`, update the comment to match, and change every `position ==` comparison to `type ==`. The two locals become `eastWest` and `northSouth`, since that is the hemisphere they encode. I could also convert the if/else chain to a switch, or introduce named constants for the types. That would be a bigger edit and would need new identifiers. The stated aim is only to make the names honest, so I am keeping the structure as it is.

Behaviour has to stay exactly the same. The longitude check is still `longitude < 0`, so zero still shows as E, and the stored text still gets the extra trailing space for types 1 and 2. Type 4 still rewrites `placeText` when it is empty and limits the view to 14 ems. Type 7 still shows its placeholder without storing it, and type 11 still treats "0" as unset. Any type outside 1 to 11 still leaves the text alone. Because the parameter is positional, callers are unaffected. The only caller I know of is bindItemView, and the method is private, so no other file needs to change.

No new test is strictly needed. If coverage exists or gets added, it should confirm that each type from 1 to 11 writes the same text to the view and to the item as before. That includes the W/E and S/N suffixes, zero coordinates showing E and N, the trailing space on the stored coordinate text, and a type such as 0 or 12 leaving the text unchanged.